The contact-search code, and several related contact and profile classes, still cast values to types they already have. Examples are `(Contact)` on elements of a `List<Contact>`, `(String)` on elements of a `List<String>`, and `(String)` on values that are already strings. These casts clutter the code, draw redundant-cast warnings, and hide where a cast is really needed. They should be removed with no change in behaviour.

In `ContactSearchCallback`, `contacts` is declared as `List<Contact>`, so `contacts.get(0)` already returns a `Contact`. The `(Contact)` casts in the phone and email branches add nothing. `urls` is declared as `List<String>`, so `(String)urls.get(0)` is also redundant. In the phone-lookup URI, `contact.getPhoneNumbers().get(0)` is cast to `String`. The same pattern shows up in `ContactQueryHandler`, and removing the cast there probably relies on `getPhoneNumbers()` returning a `List<String>`. I should confirm that, because with a raw list the code would stop compiling. Some casts stay. The unchecked `(List<Contact>)result.data`, `(List)result.data` and `(String)result.error` narrow `Object` fields, so they are real and remain.

Dropping a redundant cast does not change the emitted checks in a way that alters behaviour. Null elements pass through unchanged, and so do the `isEmpty()` guards. The other classes get the same treatment. In `EncounterFragment` and `SaveNoteRunnable`, `Pair` components are used without casts, which probably means the profile pairs are typed `Pair<ContactSource, String>`. In `ContactBook`, map entry values are compared directly, which means those entries are typed. In the alias getter, `Properties.getProperty` already returns `String`. Compilation is the real check here. Existing tests for the contact lookup paths should keep passing unchanged.